CampaignListFragment exposes two sets of static helpers for reaching the same state from outside the fragment: getCampaigns, getViewModel and getAdapter, and a second set under "access" names. Each pair returns the same field, and the extra set exists only because the callback class in this file still calls the get* names. The duplication is confusing and easy to get out of sync. The goal is one set of fragment accessors, with the campaign action callbacks working exactly as they do today: order code loading, the partner content dialog, and toggling a campaign's expanded state.

The callbacks in HotelRoomCallbacks reach into CampaignListFragment through its static helpers. The order code callback reads partner.id and orderCampaigns.get(i2).orderId from the campaign at index i, then fetches the view model twice: once to call loadCampaignOrderCode and once for the follow-up step. The content callback checks partner.content with TextUtils.isEmpty and, if the content is present, reads content and title for a WebContentDialogFragment. The toggle callback flips isShowed on campaign i and then fetches the adapter. All of these go through getCampaigns, getViewModel and getAdapter.

On the fragment, those get* helpers are thin duplicates. getCampaigns returns fragment.campaigns, getAdapter returns fragment.adapter, and getViewModel simply delegates to accessViewModel. Their own doc comment says they are the same as the access* helpers under different names. So two names point at one piece of state, and the only reason the second set survives is these call sites. I'll remove the get* trio from the fragment and switch this file to accessCampaigns, accessViewModel and accessAdapter. Keeping the get* names and dropping the access* ones would be the other option, but the access* set is probably used by the fragment's observers as well, so dropping it would touch more code. accessAdapter returns the fragment's UserCampaignsAdapter, which still assigns to the RecyclerView.Adapter local without any change.

Behaviour has to stay identical, including the failure cases. The null checks on the view model and adapter stay as they are and still call Intrinsics.throwUninitializedPropertyAccessException with "viewModel" and "adapter". The index assumptions stay as well: an out-of-range i or i2 still throws, as the comment notes. The content dialog still opens only for non-empty content, and title still has to be non-null. One thing I must check is that accessCampaigns returns the same list object, not a copy. Otherwise the isShowed toggle would mutate a copy and the refreshed list would not reflect it. The getViewModel helper already delegated to accessViewModel, so that path is unchanged by construction.

Beyond the fragment and this file, I still need to search the project for any other callers of getCampaigns, getViewModel or getAdapter on CampaignListFragment. Removing the methods breaks any remaining caller at compile time, so the build will surface them, but I want to find them first.

Tests should pin down three things. The order code callback builds a request whose partnerId and orderId match campaign i and its i2-th order, and passes it to loadCampaignOrderCode. The content callback opens the dialog only when content is non-empty. The toggle callback flips isShowed on the fragment's own list and triggers a refresh. A compile check that nothing references the removed helpers covers the rest.